The LoginSp store now exposes gender, school, school id, user type, province name and introduction as Kotlin properties rather than getter functions. Building the user model from the parent profile still calls the old getters, so this code no longer compiles. It needs updating to read the same values through the new form.

UserInfoFacade builds a UserInfoModel from two sources. The id, avatar, nickname, mobile and current session come from parentProfile. Gender, school, school id, user type, province name and introduction come from LoginSp through getGender(), getSchool(), getSchoolId(), getUserType(), getSchoolProvinceName() and getIntroduction(). Device binding is already read as the property LoginSp.isBindDevice. LoginSp is being moved to property accessors, so those function calls will stop resolving. I will switch each one to property access: gender, school, schoolId, userType, schoolProvinceName and introduction.

The constructor arguments keep their order, and stuGrade and the parentProfile fields stay where they are. That keeps the constructed model the same. I still need to check that each new property has the same type and nullability as the getter it replaces, so that UserInfoModel's parameters still match. Other callers of the removed getters probably exist across the project and will need the same update. A useful test seeds LoginSp with known values and asserts that each one lands in the matching UserInfoModel field. That would catch a mixed-up school and schoolId, or a swapped province name and introduction.